When the places map scenario payload is deserialized, a null value for "scenarios" is silently accepted and passed on to the payload. That field is meant to always hold a list. Decoding should reject null for it, so bad input fails early and not later downstream.

The deserialize loop in PlacesMapScenarioPayloadSerializer reads element 0 with decodeNullableSerializableElement. It passes the earlier list back in and sets bit 1 so the Payload constructor knows "scenarios" was present. Because of the nullable call, a JSON null for "scenarios" marks the field as seen and gives the constructor a null list. That contradicts the field being a non-null List. The comment above the loop even says the element "may decode to null", which records the wrong contract.

I'm switching the call to decodeSerializableElement with the same descriptor, index, serializer from serializers[0] and previous value, and correcting the comment to say the element may not decode to null. Repeated elements still get the earlier value. I'm not adding a null check after decoding, because the non-nullable decode already reports the error where it happens. A test should check that a null "scenarios" fails to decode, and that a normal list still decodes and sets the seen bit.